In the player search screen, clicking a player's row does nothing. The row shows a summary, but users can't open that player's details from the search results. Clicking a row should open a screen with that player's info, and going back should return to the search.

Right now each visible player in PlayerSearchScreen gets a button built from TierTagger.formatPlayerSummary(player, modeFilter). The button is placed at listLeft and y with ROW_WIDTH and ROW_HEIGHT, but its press handler is an empty lambda. So the list looks clickable and isn't. The fix is to have the handler call this.field_22787.method_1507 with a new PlayerInfoScreen(this, player). Passing this as the parent lets the info screen go back to the search instead of closing out.

The lambda captures player, which is a fresh local on each loop pass, so each button opens the right entry. Paging with scrollIndex does not change that. I still need to check that PlayerInfoScreen has a (parent, MacePlayer) constructor and returns to its parent when closed. Also, the search probably rebuilds its widgets on return, so the filter and scroll state should be looked at. A test should check that clicking a row opens that same player and that closing returns here.